The avatar helper has grown several overlapping entry points for the same jobs: loading a user avatar, loading a team avatar, and fetching a display name. Call sites pick among them inconsistently. We want one clear call for each, used uniformly across adapters and screens.

In the recent-contact adapter, a P2P session's avatar goes through `AvatarHelper.loadAvatar(contactId, …, true, helper)`. Every other session goes through `loadTeamAvatar`. Elsewhere the same jobs are split among `loadAvatar`, `loadUserAvatar`, `showAvatar`, `loader.loadAvatar` and `loadTeamAvatar`. Names come from `loadName`, `getNickname`, or, confusingly, `fetchAccountAvatar`. Nothing in those names says whether they take an id or a URL, or whether they target a user or a group, so the wrong one is easy to pick. I'm settling on `showUserAvatar`, `showGroupAvatar` and `fetchDisplayName`, and moving callers over rather than adding aliases. Keeping the old names would leave the ambiguity in place.

Here the change is only the call names. The P2P check and the `true` flag stay as they are, and every non-P2P session still takes the group path, as the existing comment says. `AvatarHelper` needs the new functions, and the other callers, including the Java one going through `loader`, need migrating before the old functions can be retired. A test should check that a recycled row switching between P2P and team items calls the matching loader each bind.